TapSemanticsNode's click callbacks are declared with the unclear type j9.a_2 and fired through a cryptic c() call. That keeps it from taking ordinary Kotlin lambdas and makes the code hard to read. Callers should be able to pass plain no-argument functions for onClick and onLongClick.

Right now TapSemanticsNode stores onClick as j9.a_2 and onLongClick as a nullable j9.a_2. In applySemantics it wraps each in a semantics action that calls c() and returns true. The long-click action is only registered when onLongClick is non-null. The type name says nothing about what it is. Its only visible use is c() with no arguments, so it acts as a zero-argument function. Other places use the same type: the NozzleDrawer wrapper, ClickableContainer, and ScreenLambda's field. Those are being moved to () -> Any? and Function0, so this node should follow. Otherwise lambdas built elsewhere would no longer match its parameters.

I'll type the fields as () -> Any? and (() -> Any?)? and call them directly. The null check on onLongClick, the role cast, the disabled() call and the true result all stay as they are. Wherever the node is constructed probably still needs a look, since callers will now pass real lambdas. A test should check three things: the click semantics action invokes the lambda, the long-click action is present only when the callback is non-null, and a disabled node is marked disabled.